The codebase keeps its own callback interfaces, such as NoArgFunction and TwoArgFunction, next to Kotlin's standard function types. Values cross between them through casts, and lambdas from Kotlin code do not implement the custom ones. Callback code should use the standard Kotlin function types throughout, so lambdas pass directly.

CallbackTask currently implements NoArgFunction and picks a callback body by kind. In its default branch it casts first to TwoArgFunction and calls it with the SelectionTarget and Boolean.TRUE. Kotlin callers hand in ordinary lambdas, which probably implement kotlin.jvm.functions.Function0 and Function2 and not the custom interfaces. So the cast can fail at run time, or it forces wrapper classes. I am moving to the standard types instead of adding adapters, because other classes already import Function2 and the adapters would leave two parallel hierarchies.

Here that means implementing Function0, importing it and Function2, and casting to Function2 in the default branch. Callers that treat the task as a no-arg function, such as ProfileFragment's NoArgFunction parameters, need the same switch. So do the other custom interfaces (SingleArgFunction, ThreeArgFunction), and the other kind branches still need a look. A test should pin down that a plain Kotlin two-argument lambda passed as first is invoked by the default kind with the target and true.